The board carousel banner breaks when it has only a few items. With a single item, the initial page-show report and the scroll-neighbour lookup both assume a page 1 exists. When ads are merged into a short list, GG-62 and GG-63 are inserted at fixed positions that may not exist yet. Short or single-item banner lists should display, scroll and report without crashing.

Today the setup code ends with reportPageShow(1), and the scroll handler wraps the neighbour index to 1 whenever end runs past displayItems. Both take for granted that displayItems holds at least two entries. With one item, index 1 does not exist, so the report and the neighbour fetch would probably fail. I'll pick index 1 only when size() > 1 and fall back to 0 otherwise. For a single page that makes the wrap neighbour the page itself, which is reasonable. I keep the existing comment about wrapping to page 1 and extend it to mention the one-page case.

When ads are merged, GG-62 goes in with add(2, …) and GG-63 with add(3, …), which throws if the list is shorter than that index. GG-64 already falls back to appending when there are fewer than five items. For these two I'd clamp with Math.min(index, size()) rather than copy GG-64's separate branch: a short list simply appends, and a normal list keeps its ordering. Tests should cover a single banner with no ads, scrolling past its only page, and a one- or two-item list that receives GG-62 and GG-63. That last test should confirm there is no exception and that the ads end up appended in adIds order.